When a user leaves a home tab page, the page keeps reloading in the background. Its periodic reload timer runs on its own thread and nothing stops it once the page is closed. It keeps doing work and keeps the fragment alive after it is gone. A closed home page, and the similar page that reloads the same way, should stop reloading as soon as its view is torn down.

HomeSonFragment starts a `timer` that periodically reloads the page. A java.util.Timer runs its tasks on a dedicated thread, which shows up with a name starting with "Timer-". Nothing cancels that timer when the fragment's view goes away. So after the activity is destroyed, the thread keeps running, still fires reloads against a dead view, and holds the fragment in memory. Another fragment, the one with the `position` field, has the same pattern. I'll override onDestroyView in both to call `timer.cancel()` before calling super. Cancelling on view teardown rather than in onDestroy fits, because the timer exists to refresh the view. It also covers fragments that are only detached or replaced. A cancelled Timer's thread exits once it notices the cancellation, so the thread itself goes away.

The test should show this from the outside. I'll snapshot all live threads, host a `new HomeSonFragment(1)` in a bare AppCompatActivity with commitNow, and collect the new threads named "Timer-". I'll assert there is exactly one. Then I'll pause, stop and destroy the activity, join that thread for up to 2000 ms, and assert it is no longer alive.